In the take-out list screen, two things go wrong. Selecting a left-side category sometimes does not take effect, because the check looks at the old selection instead of the tapped item. Deleting on the third tab removes the wrong thing: it deletes goods instead of the selected right-side entry.

In the left list's click handler, the guard tests `left_flag < left_data.size()` before assigning `left_flag = position`. That validates the previous selection, not the item just tapped. The guard should test `position` so the new index is the one bounds-checked. A `position` past the end of the list then does nothing, and a valid tap that reaches this `else` branch updates `left_flag` and refreshes `leftAdapter`.

For deletion when `tabFlag == 3`, the dialog's confirm callback calls `programOper(handler, deleteIds, "", "3", "P")`, where `deleteIds` is a copy of `goodsids`. So it acts on the collected goods IDs as a "P" operation. The intended target is the currently selected right-side item. I'll pass an empty first argument, `right_data.get(rightFlag).getGoodsID()` as the second, and "S" as the type, which makes the `deleteIds` local unnecessary. I still need to check how `programOper` and the handler interpret "S" with operation "3", and whether `rightFlag` is always a valid index into `right_data` when the delete is confirmed.